Across many activities, the private helper that builds the title bar is named createLoadingDialog, even though it creates no dialog. It only wires up the title bar view, sets the title text and configures the back button. The misleading name sends readers looking for loading-dialog behavior that doesn't exist. The method should be named for what it actually does.

In this activity, onCreate calls createLoadingDialog right after GlobalState.addActivity. That method finds view_title_bar_ref, wraps it in a TitleBarHolder stored in titleBar, and sets the title text to "被感谢". Nothing in it touches a dialog. The same misnamed helper exists in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and many other activities, so I'm renaming all of them to initTitleBar in one pass. That keeps the convention consistent rather than fixing one file and leaving the rest misleading.

This is a pure rename of private methods. Each body and each call position stays exactly where it is, so ordering constraints are preserved, such as having to run after setContentView or after requestTag is read. Because the methods are private, there are no overrides or external callers to chase. I still need to check that BaseActivity doesn't define its own createLoadingDialog that some subclass relies on. No test is needed beyond a compile and a quick check that titles still appear.